Pages shown in the in-app browser are loaded without the request headers the app needs, such as the authorization header, so protected pages fail or show as logged out. Callers should be able to register headers once on the web view and have them sent with every page it loads by URL. A header registered again under the same name should replace the earlier value, and headers passed for a single load should take precedence over the registered ones.

Today AdvancedWebView only intercepts setWebViewClient, storing the client in customWebViewClient, and leaves loadUrl to WebView. Any header a caller needs has to be passed on every individual loadUrl(url, headers) call, and plain loadUrl(url) sends none. I want a per-view header store: a final HashMap field plus an addHttpHeader(name, value) method that simply puts into it, so a repeated name overwrites. Overriding both loadUrl overloads is the natural place, because every loadUrl call goes through them. The one-argument form keeps calling super.loadUrl(url) when nothing is registered, so existing behaviour does not change, and otherwise passes the map.

For the two-argument form I copy the stored headers into a fresh HashMap and then putAll the per-call headers, so call-specific values win, and a null argument is tolerated. Copying matters: merging into httpHeaders directly would leak one-off headers into later loads. Loads made another way, such as snippets shown as HTML or links the WebView follows itself, do not get these headers; that is probably acceptable for now but worth a look. Tests should check that an empty store uses the plain overload, that registered headers are sent, that per-call values override, that null additions work, and that the store is unchanged afterwards.